The JCE serialization classes in the HQSys protocol package, DxjlUnit among them, call the stream classes through single-letter names like `b`, `c`, `a(...)` and `b()`. That makes the read and write code very hard to follow or check. Nothing can tell struct start and end apart from field writes, or a string read from a primitive read. I want the stream types and their methods to have descriptive names. The wire format must stay exactly the same.

Today DxjlUnit's writeTo takes a `c` and calls `a(_jce_double_precision_)` first. It then calls `a(value, tag)` for iCount, dVol and dAmt under tags 0 to 2, and ends with `b()`. readFrom takes a `b`, calls `c()`, reads each field with `a(default, tag, false)`, and takes the precision flag back from `b()`. Those letters do not say that one call opens a struct, another writes a field, and a third closes it. Related structs like HTickDataRsp even need comments to explain which letter writes a byte. The fix is to name things by what they do. The output stream becomes JceOutputStream, with beginStruct, overloaded write and endStruct. The input stream becomes JceInputStream, with beginStruct, overloaded read, readString and endStruct.

Adding wrapper methods next to the letters would keep both sets of names and add more confusion, so I am renaming outright. The calls must stay one to one. The tags, the order, the optional flag and the null checks in the other structs all stay as they are. Every struct in the package and the stream classes themselves have to change together, or the build breaks. A round-trip test should check that the encoded bytes for DxjlUnit are the same, and that the read-back values, including the precision flag, match what was written.